The singleton field in CMEVoiceRegSessionServerSOAPAdmin is called vrpSOAP, which reads like a copied voice-register-pool name and misleads anyone reading or searching the code. The field and its doc comment should carry a name that matches this class's role as a session-server requester. Behaviour must not change.

Right now CMEVoiceRegSessionServerSOAPAdmin holds its only instance in a private static final field named vrpSOAP, and getHandle() returns it. The doc comment also says vrpSOAP. The name looks copied from another admin class, and sibling classes have the same issue: the voice-register global admin and the presence-server admin use vrpSOAP too. A grep for vrpSOAP therefore turns up unrelated singletons, which is confusing.

I am renaming the field to vrssSOAP, for voice-reg session server, and updating its Javadoc and the return in getHandle() to match. The siblings get their own fitting names in the same cleanup. The field is private, so only this class can refer to it. Callers go through getHandle(), whose signature and returned object stay the same. That makes this a pure rename, with nothing outside the class to update. A compile is enough to confirm it. If I want a test, it only needs to pin down that getHandle() keeps returning one non-null instance that is the same on every call.